When a music track is added to a slideshow using only part of a song (a start point and a length), the preview does not respect that segment. Once the segment's length has played, the music carries on into the rest of the song instead of returning to the segment's start. This makes the preview sound different from what the user picked and from the final output. When cycling is on, the music should loop within its chosen segment. Otherwise it should stop at the segment's end. A regression test should cover the looping case.

Right now, starting audio calls setLooping(cycleAudio) on the MediaPlayer, seeks to audioStartTime plus the timeline position modulo audioDuration, and starts it. MediaPlayer's own looping wraps at the end of the whole file, not at the end of our segment. So a segment of 1 s to 1.5 s of an 8 s song simply plays on past 1.5 s, and when looping kicks in it restarts at 0, not at 1 s. Nothing on the preview side ever compares the player's position with the segment end.

The fix is to stop relying on the player's looping. I will call setLooping(false) and add a check on every preview frame, right after renderAt in the render loop. That loop already runs every PREVIEW_FRAME_MS, which is fine enough for music bounds. The check treats the segment as ended when the player is no longer playing or its current position has reached audioEndTime. If cycleAudio is set, it seeks back to audioStartTime and restarts. If not, it pauses if the player is still playing. It returns early when there is no player or audioDuration is not positive, and it ignores IllegalStateException, because the player can be released from another thread mid-check. Counting "not playing" as ended also covers a segment that runs to the end of the file. While I am here, I will release a MediaPlayer whose setDataSource or prepare fails, and a MediaMetadataRetriever whose setDataSource throws, so neither leaks.

The test registers an 8000 ms media info for a temp file with ShadowMediaPlayer and adds it as audio at 1000 ms with length 500. It starts playback with auto-play off and waits until the player reports playing. It then advances the main looper by 600 ms, past the segment end, and gives the preview thread a moment to run its check and the seek to land. Finally it asserts the position is at least 1000 and below 1500, then releases the player.